The data binding classes for the order screen, and similar ones for home, sign-in, forgot password, change language, reset password and notifications, compare binding ids against hard-coded integers such as 57, 18 and 0. The ids are regenerated whenever a binding variable is added or renamed, so these numbers drift silently. When that happens, setVariable ignores the view model or adapter, or the binding never rebinds. The id checks should follow the project's current binding ids automatically.

Right now FragmentOrderBindingImpl.setVariable compares the incoming variableId against the literal 57 for orderVM and 18 for the adapter. setOrderVM and setAdapter call notifyPropertyChanged with those same literals, and onChangeOrderVM treats fieldId 0 as "everything changed". Those numbers are just whatever the generated BR class assigned at one point. BR ids are assigned when the binding variables are generated, so adding one variable can shift them, and these comparisons would then quietly mismatch. I replace each literal with its named field: BR.orderVM, BR.adapter, and BR._all for the whole-object case. That means importing com.zalrator.BR next to com.zalrator.R. The old comment that spells out "57 is orderVM" becomes misleading, so I cut it down to the fallthrough note. I could instead just re-check the numbers, but that fixes nothing lasting.

The same pattern appears in the home, reset password, sign-in, forgot password, change language and notification bindings, and the shared id 18 for adapter has to resolve the same way everywhere. All of them get the same treatment, and other binding classes probably need a look too. A test should check three things: setVariable returns true for BR.orderVM and BR.adapter and false for any other id; setting the view model notifies with BR.orderVM; and onChangeOrderVM marks the binding dirty only for BR._all.